In CalendarSetOpPlugin, the parameter that chooses between an object's number and its name is called `atype` in both `isNumber` and `genString`. The name is unclear and sits awkwardly beside `objecttype`, so readers can mix the two up. It should be renamed to say that it carries a field key. The goal is readability only, and behaviour must stay exactly the same.

Right now `genString` reads `objecttype` from the record and appends it, then an underscore. For type "A" it reads the `org` object, for "B" the `workshop` object, and for anything else the `workcenter` object. From that object it appends either "number" or "name", depending on `isNumber(atype)`, which simply checks whether the argument equals "number". So the argument is really the key of the field to emit. The name `atype` hides that and sounds like another kind of type next to `objecttype`. I'll rename it to `fieldKey` in both methods and in the three calls inside `genString`.

This is a rename only, and everything else stays put. Argument order and the signatures' types don't change, so callers in this class need no edits. I'll still check the rest of the class for any stray reference to `atype`. Any value other than "number" still falls back to "name". Related cleanups in other plugins rename unclear locals in the same way. A test could pin down that, for type "A" with org number "100", passing "number" gives "A_100", and that an unknown type reads the work center.